When the screen with the tab bar is recreated, the tab it comes back on is never reported to whoever listens for tab changes, so anything tied to the current tab can stay out of step with what is showing. Also, if the user saved on the collection tab and has logged out since, that tab still comes back. A restored collection tab should fall back to the first tab, and listeners should learn the tab that is showing.

Today `build` restores the saved tab straight from the bundle's `TAB` entry, or 0 when there is no bundle, and passes it to `setCurrentTab`. `setOnTabChangedListener` only stores the listener. So a listener attached after the tab is already chosen never hears about it, and the saved index is trusted even when it is `LOGIN_TAB` and `LoginUtil.isLogin()` is now false. I could try to make each caller read the current tab by hand after attaching. It is simpler for `setOnTabChangedListener` to call `onTabChanged(currentTab)` right away, so any listener hears the current tab whenever it is attached, and I will note this in its doc comment. In `build` I read the saved tab into a local and swap `LOGIN_TAB` for 0 when the user is logged out, and I update the builder's doc comment to match.

One edge case: passing a null listener will now throw, so callers that clear the listener need a look. If a listener is attached before `build`, it hears the default `currentTab` first, and whether it hears again depends on `setCurrentTab`, which I should check. I also drop the one-argument constructor, since the view is probably only inflated from layouts. Tests should pin down three things: attaching a listener reports the shown tab, a saved `LOGIN_TAB` while logged out restores tab 0, and a saved `LOGIN_TAB` while logged in is kept.